The StorageModule DAO factories in the di package, such as the one supplying ContactsDao, depend on cryptically named types (a_2, b_2, and a w_2.v null check). That makes the dependency wiring hard to read and tie back to the DI framework. The factories should be expressed in terms of the standard Dagger and javax.inject types, with no change in what they provide.

Right now StorageModule_ProvidesContactDaoFactory implements b_2. It holds the StorageModule and an a_2 as chatDbProvider, and its create method takes the same a_2. The static providesContactDao asks the module for a ContactsDao from a ChatDb and passes the result through w_2.v before returning it. The roles are clear from the shape: b_2 acts as the factory interface, a_2 as the provider of ChatDb, and w_2.v as the non-null check on a @Provides result. Those names are unclear, though, and they hide that intent. I'll refer to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't add local aliases or wrappers, because pointing at the real framework types is the whole point.

Behaviour should not change. The constructor still only stores references. The ChatDb is still resolved per call. The DAO is still null-checked before it is returned. The same rewrite applies to the sibling factories for User, Channel, Message, Token and Attach DAOs, and probably to other di classes that still reference a_2, b_2 or w_2. I still need to check those, along with any callers of create. A test should pin down that get() returns the module's DAO for the provided ChatDb, and that a null DAO from the module fails the check instead of being returned.